Several test doc comments in the call, wallet and profile tests cite issue-tracker references such as "issue 28" and "issue 16 item N". These references mean nothing to someone reading the code. The comments should describe behaviour only, with the journey labels (J11, J14, J19, J20, J28) kept, so they stay readable without the tracker.

Right now the Javadoc on tests like callHistoryCallsBackChatsAndDeletesAll, customerCareCallGetsItsRemoteId and favouritesRemoveChatAndCall mixes two things. One is the behaviour the test pins down: the screen stays free while a call is set up, 17095 keeps its 600 s, a recycled history row shows its own earnings and length. The other is a parenthetical pointer to the issue that prompted it. The behaviour text already stands on its own, so the issue numbers only add noise, and they will rot if the tracker changes. I drop only those parentheticals and leave the J-numbers, because they name user journeys rather than tickets.

This touches comments only, so no assertions change and the tests should behave the same. Where I remove a parenthetical, I rewrap the sentence so the grammar still works, for example "calls back (the screen stays free while the call is set up) and chats". Other test files probably carry the same references, so I should search the project for "issue " in comments to catch any I missed.